On the booking payment screen, the phone number the traveller types in the local phone field never reaches the order. The order is sent with the account's phone number instead. The remarks field may also not send what was typed. Alipay also lets the user submit before the price has come back from the server, with nothing to pay. A payment call that fails stays silent. The order should carry what the user typed, and Alipay should be refused with a clear message until the amount is known. A failed payment should say so. Tests should cover the first two.

When YuDing_Pay builds the order request, it fills local_phone_number from User.getPhone(this) and remarks from mRemark. Neither value is read from the screen, so a different local number typed by the user is thrown away. The fix reads localPhone and remark from their fields when the request is made. The submit handler checks the emergency contact fields and then carries on even when PAYTYPE is 1 (Alipay), it is not an amend, and amount is still null because the price fetch has not returned or has failed. I add a guard for that case that shows "未获取到金额，请稍后再试" and returns. I could instead disable the button until the price arrives, but a guard next to the other field checks is simpler and keeps the existing flow. It also leaves the amend path and the other payment type alone. The onFailure handler only calls super.onFailure and dismisses the dialog, so I add a "支付失败" toast there.

In BookingTest, the helper fillAndSubmit waits for countPrice to fill and then does the time, place and contact steps. I split those steps into their own submit helper, so a test can submit without waiting for a price that will never come. The first test types 0312345678 into localPhone and submits. In the test setup the payment call probably fails after the order is stored, so it waits for the failure toast. Then it asserts that exactly one order in MapiServer's store has that local_phone_number.

The second test rebuilds the payment activity from a real booking intent while YYUtil.BaseUrl points at an address that cannot be reached, so the amount never loads. It restores BaseUrl right after the build, so the static value does not leak into other tests. Then it submits and checks for the refusal toast. I still need to confirm that PAYTYPE defaults to 1 in that test setup, so the new guard is actually the branch being hit.